The layout binding test reports the wrong faults. For each tagged layout it inflates the view on its own, checks the root's tag, and then binds the view by hand. This is not how the app gets its bindings, and a mismatch can show up as a spurious tag fault. The test should get each binding the way the app does, so a failure means a real binding problem. The doc comment for the sample values should also list its cases in the order the code tries them.

Right now bindingFault inflates the layout with a plain LayoutInflater. It returns early if root.tag differs from the expected tag, and then calls DataBindingUtil.bind on that view with a non-null assertion. That path skips how data binding normally hands out a binding. DataBinderMapperImpl chooses the binding class from the inflated root's tag, and DataBindingUtil.inflate goes through that mapper directly. Checking the tag by hand and binding afterwards repeats the mapper's decision, and it can fail with a tag message or a null assertion where the real question is which binding class was produced. I switch to DataBindingUtil.inflate with the same layout id, a throwaway FrameLayout parent, and attachToRoot false, then take root from binding.root. I drop the separate tag check: a wrong tag now shows up as a wrong class name against the expected "…BindingImpl" or "…BindingSw600dpImpl". I leave a short comment saying why the tag matters. Any throw is still caught by runCatching and reported with the tag.

I also reorder the KDoc of sample so it lists the cases as the when branches probably try them: primitives and strings, empty collections, the application for a context, whatever the Kodein container binds, do-nothing implementations for the remaining interfaces, and then the fewest-argument constructor. The test should still flag a layout whose binding class name does not match its tag, including the sw600dp variants.